In SpriteTreeDownloadTask, the check for whether the sprite files are already present uses the vague locals f1 and f2. A reader has to trace back to see which one is the .bin and which is the .png. Give them descriptive names without changing behaviour.

The check builds binPath and pngPath from cacheKey and wraps each in a File under dir. If both exist it returns true. Otherwise, when findDataDir() is non-null, it reassigns both variables to files under the data directory and checks again. The names f1 and f2 say nothing about which file is which, so I am renaming them to binFile and pngFile to match binPath and pngPath.

This is a pure rename. Every use inside this block changes together, and the lookup order, the conditions and the return values stay the same. The reassignment code is clumsy: it calls findDataDir() three times and mixes ?.let with !!. I am leaving it alone so this change stays easy to review as behaviour-neutral. It may be worth cleaning up separately. No new test is needed. Existing behaviour for both the dir case and the data-directory case should still hold.